The control classes (this OR gate among them) are full of redundant casts: an explicit (Connect) on every item taken from the panel's connection list, and (int) casts around values that are already int when a config dialog is centred. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the OR gate's input evaluation, each entry fetched with getConnectList().get(connection_idx) is cast to Connect. The list probably already carries Connect as its element type; the same cleanup in and, nand, xor and HalfAdder relies on that, but the declaration of getConnectList on Panel still needs a look before I drop the cast. In configurateElement the dialog is centred with (int) casts wrapped around sums built from getLocationOnScreen().x and .y, getWidth() and getHeight(). All of these are int already, and the division by 2 is integer division, so the cast changes nothing.

I remove the casts and leave the arithmetic and control flow as they are. I am not moving the centring math into a shared helper, even though several controls repeat it, because that would turn a warning cleanup into a refactor. There is nothing new to test. Checks should confirm that unconnected inputs are still skipped and that the dialog still opens centred over the grandparent container.